When a push notification for a course is tapped, the app only knows where to send course types 1 and 2. A course push that carries any other course type, for example 3, should still open something sensible: the main page. The click should also still be reported to the server like any other push click.

The notification click handling already routes type 2 pushes by courseType. Type 2 with courseType 2 opens AudioResourcePlayerActivity with the courseId as details_id. Type 3 opens LiveRoomActivity with the room id, and the plain fallback opens MainActivity. A course type that has no screen of its own probably falls through with no destination, or with a target that makes no sense, so the tap does nothing useful. I want the course branch to fall back to MainActivity whenever courseType is not one the app knows. Building an intent for an unknown screen is the wrong approach. The click report must also not be skipped for that case, because the server's push click counts should cover every tapped notification.

The existing test in NotifyClickReceiverTest is the place to pin this down. I'll add a tap with id i7-p4, type 2, courseType 3 and courseId 13, and assert that it resolves to MainActivity. The waitFor on the server's pushClicks should then also expect a count of 1 for i7-p4, next to the existing counts for i7-p1, i7-p2 and i7-p3. That shows the fallback path still reports the click.